The shared activity base class, BaseActivity, now adds nothing useful, yet SettingsActivity and the other screens still extend it. That leaves an extra layer to read through and keep up. Each activity should stand directly on the standard AndroidX activity, with unchanged behaviour.

SettingsActivity extends BaseActivity today. The file already leans on AppCompat features: ActionBar and Toolbar. Those need an AppCompatActivity ancestor, which BaseActivity probably provides. I want SettingsActivity to extend androidx.appcompat.app.AppCompatActivity directly and to drop the unnamed.BaseActivity import. PrayShowActivity, SelectLocationTabsActivity, CompassActivity, MainActivity and NearbyPlacesActivity get the same switch. I am doing it across all of them rather than one by one, so BaseActivity loses its users together and the remaining subclasses can be checked for leftovers.

Before I commit I still need to look at BaseActivity itself. If it overrides lifecycle methods such as onCreate or attachBaseContext, or exposes helpers these activities call, that behaviour disappears silently. Locale or theme setup is the kind of thing I mean, and any such calls would have to move or be removed. I also need to check whether anything casts to BaseActivity. A test should confirm that each activity still launches, shows its toolbar and action bar, and works the same, including the settings result launcher flow.